The site handler for MSP accounts builds its database queries with bare numeric codes for the join type and the comparison operators: 2 for the join, 8 for the site lookup, 12 for the name search, and 0 for the account lookup. Someone reading the code cannot tell what these numbers mean without looking them up. If the query library's codes ever change, nothing will flag it. I want these calls to say by name which join and which comparisons they use: inner join, in-list, contains, equals. The query behaviour should stay exactly the same.

Today the handler builds a select over AccountDefinition and joins AccountSiteMapping on ORG_ID to ACCOUNTID. It filters SITEID against a one-element list holding the site id. When a search value is present, it ANDs in a case-insensitive match on ORG_NAME. A separate path handles default site creation. There, it fetches the first AccountDefinition row whose ORG_ID matches the parent id and sets DEFAULTSITEID on it. Every operator in these calls is a bare integer literal: 2 for the join, 8 for the list criterion, 12 for the name search (with a false flag for case sensitivity), and 0 for the id lookup. That works, but the intent can only be recovered from the library's constant tables.

I plan to replace each literal with the named constant that carries the same value. Join.INNER_JOIN goes in place of 2. From QueryConstants I take IN for 8, CONTAINS for 12, and EQUAL for 0, which means importing QueryConstants. The join constant lives on Join, which is already imported. I pick these names based on how each value is used: an inner join for the mapping, an in-list for an array of site ids, a substring match for a user's search text, and equality for a primary-key lookup. I still need to confirm each constant's value in the library so that nothing changes meaning. CONTAINS matters most here, because a similar operator such as LIKE or STARTS_WITH would change search results without any error.

I don't want to restructure the queries, for example by switching the one-element IN to an EQUAL. This is a readability change, and the criteria shape should stay as it is. The false case-sensitivity argument on the name search stays. The empty-search guard stays; inputData has no null check there to keep. The default-site path keeps its current handling when getTheFirstRow finds no row. Other numeric operator literals may exist elsewhere in this handler or in SiteEntityHandler, and they probably deserve the same treatment, but that needs a separate look.

A test should show that listing sites for a given site id still returns the joined account name and id. It should check that a search term matching the middle of an org name still returns that account, whatever the case. It should also check that creating a default site still sets DEFAULTSITEID on the right account. A small check that the constants equal 2, 8, 12 and 0 would guard the equivalence directly.